The active rental trips screen no longer matches the shared button component or the trip row state it renders. It still imports the old action and vehicle types, calls the button with parameters the component no longer takes, loads the scan icon from the old icon resources, and reads a row id and ending-trip flag that do not line up with the row model. Bring the screen in line so it builds again. Rows should still show a loading end-trip button while a trip is ending, and every click should report the right trip id and action.

Today ActiveRenteTiaRow and the screen functions around it are typed against pelvilor.SecondaryAction and TripDetails.Vehicle. They call composableButton from the bare composables package. That call passes its content as spec, then a stray positional null, then an isLoading flag set from row.isEndingTrip. The end-trip and secondary callbacks get row.id. The scan button's icon is IconsR.drawable.ic_scan. The RenteTiaRow model is changing at the same time: it gains isEndingTrip and a nullable vehicle of the shared Vehicle type, its secondaryButtonsList becomes a list of ButtonUiModel, and it identifies the trip by tripId, a TripId. The screen has to follow all of that.

The cause is drift between this screen and its dependencies, not a logic bug. composableButton now lives in app.ui.composables and takes a content parameter. Loading is now one of the ContentSpec shapes, not a separate boolean, which is why the old positional null and isLoading no longer fit. Secondary actions are now RideAction, and vehicles are the shared app.parking.ui Vehicle. Icons are referenced through IconCode, not drawable resource ids. I'll update the imports and the three callback signatures, in ActiveRenteTiaRow, ActiveRenteTiaScreen and ActiveRenteTiaScreenContent, so the types flow through without conversion.

For the end-trip button I'll pick the content from the flag: ContentSpec.Loading when row.isEndingTrip is true, otherwise the existing ContentSpec.Content with the end-trip text, padding and small button font size. That keeps the earlier behaviour, where the flag alone drives the spinner, and lets the component own how loading looks. The variant stays Danger and the modifier chain keeps its padding and minimum height. Whether the button still reacts to taps while it shows Loading is up to the component, and I need to check that. Before, the isLoading flag may have blocked repeat taps. If Loading does not, a second end-trip request could fire.

For ids, I considered changing onEndTripClicked and onSecondaryButtonClick to take a TripId. That would ripple into every caller and the view model handlers. Keeping them as String and passing row.tripId.value keeps this change local to the screen. If the callers later want the typed id, that can be a separate step. SecondaryButton gets the same treatment and passes button.action, now a RideAction, alongside the unwrapped id.

The row model now carries vehicle as nullable, while onRowClicked takes a non-null Vehicle. I still need to look at the row's click modifier, which I am not rewriting here, to make sure it handles a missing vehicle, probably by skipping the click. The sync-state comment and the enabled = isPrimaryStep logic in SecondaryButton stay as they are. The scan button keeps its text and IconSize, passes them as content instead of spec, and switches to IconCode.scanVehicle. Any previews or sample state for this screen will need the new row fields.

A test should pin down several things. The end-trip button shows the loading content exactly when isEndingTrip is true and the text otherwise. Tapping end trip sends tripId.value. Tapping an idle secondary button sends that id with the button's RideAction. A secondary button that is not in its primary step does not fire. The scan button renders only when scanAnotherVehicleButton is present.